The flag that says whether a bowl's details screen should show the join request is called "DraveTra" everywhere it travels: in the companies intent, the destination, the navigation factory, and the bowls and conversations navigation. The name is unclear and hides what the flag means. Rename it across the navigation path so it plainly says "bowl join request". Behaviour must stay exactly the same.

Today a bowl card click in CompaniesViewModel passes intent.needToShowDraveTraRequest into onBowlCardClicked. That method builds CompaniesDestination.CompaniesBowl, and the navigation action factory turns it into BowlDetailsArgs.showDraveTraRequest. The screen sets the flag from canJoinBowl. The comment on BowlsNavigationEvent already describes it as "whether to show the join request for the bowl", so the meaning is settled and only the name is unclear. I use needToShowBowlJoinRequest for the intent, destination and view-model parameters. The event and args fields that were called showDraveTraRequest become showBowlJoinRequest. Each layer keeps its existing "need" or "show" prefix so the rename stays mechanical.

The rename has to reach every site at once, or the code will not compile. That covers BowlsViewModel.navigateToDetails, ConversationsViewModel.openBowl, ConversationsNavigation.OpenBowl, BowlsNavigationEvent.NavigateToDetails and the Parcelable BowlDetailsArgs, plus whichever fragments read those args, which still need a look. BowlDetailsArgs is Parcelable. Renaming a property is probably fine for in-process navigation, but I should check that nothing keys it by name in a saved bundle or deep link. Tests should pin that a click with canJoinBowl true still reaches BowlDetailsArgs with the flag true, and that the default stays false.